When a user rebooks an international order, the search screen always opens with the default trip type instead of the order's trip type. The user then has to fix it by hand. Rebooking should preselect the trip type the order already had, while a normal search keeps the current default.

In GlobalController.onCreate the trip-type bar is always set up with setupTripTypeBar(this, 2), whatever launched the activity. The rebook path, probably OpenGlobalListClickListener, already puts the order's trip type in the intent as a String extra named "tripType". Nothing reads that extra here, so a rebook loses the trip type. I will read getIntent().getStringExtra("tripType") and pass Integer.parseInt of it when it is present, falling back to 2 when it is null. I am not adding a separate rebook activity or flag, because the extra already carries what is needed. One risk stays: a value that is not numeric would make parseInt throw, so the sender's format still needs a look.

onDataChanged also has to forward extras instead of searchExtras to FlightGlobalListGoController. This probably follows a field change in BaseSearchController that I still need to confirm. A test should check that a launch with "tripType" set to a number other than 2 selects that trip type, and that a launch without the extra still selects 2.